The HTTP helper in ServerApi does not build against the version of OkHttp the project actually uses, so any request that carries a body (POST, PUT, PATCH, or DELETE with a payload) cannot be sent. Requests need to work again with that library version, with JSON payloads and empty bodies behaving as before.

Right now the request builder creates bodies by calling RequestBody.create with the content first and the media type second. Both the JSON payload path and the empty-byte-array fallback for POST, PUT and PATCH use that order. That is the newer OkHttp signature. The OkHttp version this project compiles against probably only offers the older overloads, which take the MediaType first and then the String or byte array, so those calls do not resolve. The fix is to use the media-type-first order everywhere a body is created. I am not reworking how bodies are chosen. Adding a compatibility wrapper or changing the dependency would be more churn than this needs, and the rest of the build may already be moving to that version.

Passing null as the media type for the empty body still picks an overload without ambiguity, because the byte-array argument decides which one. DELETE keeps passing a possibly null body straight through. A test should check four things. A payload is sent with the JSON content type. POST, PUT and PATCH without a payload send an empty body instead of failing. DELETE without a payload has no body. A lower-case "get" or a method that is not recognised still goes out as a GET.